The clinic windows coming in with the new CLINIC module need lookups that the patient cache does not offer yet. They need departments, sub-departments and services found by name or id, and test-name suggestions. They need the patient's registration number or name, the doctor's id from the doctor's name, and whether a patient is male. They also need a temperament's remedy, the sale books with a default book, the customers a credit sale can go to, and a way to register an appointment's guest as a patient. Doctor ids should be passable as numbers when checking slots and fetching names.

Today PatientCache holds the departments, the services keyed by id, the lab's test items, the patients, the doctors and the free appointment slots. It exposes only a few accessors over them. isSlotValid takes the doctor id as a String and builds the slot key straight from it. getDoctorName takes a String id and asks getDoctors().find for it. The clinic screens work with numeric doctor ids and with names picked from combo boxes. Without more help each screen would convert ids and walk the collections itself.

The need is a set of lookups the screens can share. That work belongs on the cache rather than being copied into every window. I'll add a sub-department list and a per-temperament remedy table, both empty until the module fills them. I'll add two private helpers, findByName and findById. They walk any collection, skip entries that are not ServiceItems, and return null when nothing matches. Departments, sub-departments and services all use these helpers. A service looked up by id can come straight from the services table instead. findByName checks for a null name first, so a service without a name never causes an exception.

The other accessors mostly pass through to existing data. getGenderLabel forwards to getCodeLabel. getBooks returns AppCache2's sale accounts, or an empty Vector when there are none. getDefaultBookId takes the first book's id, or 0 when the list is empty. getCustomers returns the debtor and creditor ledgers; it ignores the book name for now. getTemperamentRemedyId returns 0 for a temperament with no remedy, which callers can treat as "none". getTestSuggestions collects the catalogue test names, skips nulls and duplicates, and sorts them for the "test suggested" field. addAsPatient tags the appointment with ADD_AS_PATIENT and the CLINIC module and submits it through ClientDataCache.

For the patient helpers, formatPatientId falls back to the id as text when the patient or its registration number is missing. The static getPatientField returns "" for an unknown patient or an unknown field name. That lets report code call it without holding an instance. isMale wraps the gender in String.valueOf before comparing it to "M". That way it works whether gender is stored as a character or a string, and an unknown patient simply counts as not male. getDoctorId matches the doctor by name and narrows the id to int. It returns 0 when no doctor matches, which the callers probably expect for a blank selection.

I'll change isSlotValid to take a long and turn it into a String only when building the key. The stored slot keys keep their current format, and callers stop converting the id themselves. getDoctorName will take an Object, since find is called with the id as given. Every existing caller of isSlotValid that passes a String has to be updated; I still need to search for them. Alongside this, AddressFormatter and AppCache are gaining related name and book helpers, and ClientSession is the new handler for the clinic module.

A test should pin down several things. A slot stored under a doctor's id as text must be found when isSlotValid gets the same id as a long. The find methods must return null for missing names or ids and skip entries with null names. getTestSuggestions must come back sorted with no duplicates. getTemperamentRemedyId and getDefaultBookId must return 0 when there is no data. getPatientField must return "" for an unknown patient and for an unrecognised field.